The tablet checkout screen (the sales tab with the cart, member, promo, tax and payment) no longer builds against the current base fragment, view model, store picker and promo picker. It still overrides dialog, payment and lifecycle callbacks under names that are no longer offered. It also uses old observer and factory names. The delayed tasks that reload products and categories or open the receipt preview cannot read the cart, category or session they need. The screen should build again and behave as before: same debounced recalculation, removal dialogs, payment confirmation and tax retry on resume.

Today the fragment imports the store picker from zenderio.SelectTokoFragment and opens the promo picker with PromoAssignPenjualanActivity.newInstance. It overrides onDialogNegative, onDialogPositive, onPaymentConfirmed and a lifecycle hook named E1, a name whose meaning is unclear. It observes viewModel.cancelledTrx and subscribes product loading with viewModel.productObserver(). The surrounding classes now expose these under other names. As far as I can tell, the base fragment raises onInfoConfirmed, onInfoActionDone and onTransactionVerified. PaymentMethodFragment already overrides onResume where it used to override E1, so I expect the same here. The view model now offers responseData together with decrypt, and productListObserver. The picker is reached as zenderio.ZendeRioFragment2.

For the picker I import ZendeRioFragment2 under the alias SelectTokoFragment rather than renaming every use. PaymentMethodFragment does the same, and the fragment body stays untouched. The callback bodies keep their logic. Declining a removal still returns early when clickedIndex is -1, and otherwise restores the row to 1 and recalculates. A confirmed dialog still dispatches on lastRequestKind, with "Cancel" going to fetchOpenTrxSafe. Payment confirmation still calls payTrxSubmit. On resume, the tax request is retried only while isTaxLoaded is false. The result observer now decrypts responseData into result, so the later code that reads result, such as the lastRequestKind == "Pay" branch, keeps working. I still need to check which requests publish to responseData. If it is shared more widely than cancelledTrx was, the branches on lastRequestKind matter even more.

The field named disposables needs care. scheduleRecalculate and the quantity path dispose it, clear it and replace it on every change to get the 750 ms debounce. The base class now hands out a shared container through getCompositeDisposable, and the network calls probably belong there. Reusing that one for the debounce looks tempting, but each keystroke would then dispose pending fetches and payment requests. So I rename the local field to recalcDisposables and expose the shared one as a compositeDisposable getter. That keeps the two lifetimes apart and avoids any name clash with the base.

The delayed tasks (SubmitSaleRunnable and its copies, PrintSaleRunnable, OpenReceiptPreviewRunnable) live outside the class. I make productList and selectedCategory non-private, since they read them directly. Everything else I expose as narrow read-only accessors rather than opening up fields: the session token, the store, the transaction, the default store id and the home interface. submitSale delegates to fetchProducts with the current keyword and the given category. It ignores its cart argument, so callers must not expect the cart to be sent. submitSaleSimple delegates to fetchDdCategory.

Helpers that the moved code calls get thin private wrappers: closing the keyboard, going back, and showing the chosen payment method for confirmation, whose OK ends in onTransactionVerified. disableActions turns off the close, open, save, member and promo buttons under binding.searchBar. It is meant for after the bill is saved, paid or cancelled, so no further taps land before the screen closes. I still need to confirm that those views exist in FormScreenBinding's search bar layout.

Tests should pin down a few things. Repeated quantity changes within 750 ms produce one recalculation, and cancelling the debounce never disposes the shared container's requests. Declining removal resets the quantity to 1, and does nothing when clickedIndex is -1. A confirmed "Cancel" dialog refetches the open bill, and payment confirmation submits the payment. On resume, tax is refetched only while isTaxLoaded is false. The decrypted response drives the pay path as cancelledTrx did. submitSale reloads products for the given category with the current keyword, and disableActions leaves every listed button disabled.